When a translation in progress is cancelled, for example because the screen goes away and its scope is cancelled, the user gets a spurious "translation failed" error message. The cancellation is also swallowed instead of being passed on. Cancelling should quietly put the state back to idle, show no error, and still let the cancellation reach the coroutine machinery.

In TranslateCoroutine, the translate call sits in a try block with a single catch of Exception. That catch sets translationState back to IDLE and calls MessageHub.showMessage with R.string.translate_failed at Severity.ERROR. CancellationException is an Exception, so a cancelled job lands in the same branch. The user sees a false error, and the exception is eaten, which breaks structured cancellation. The same pattern is in TranslateItemAction and TranslatePageJob, and I'm fixing all three the same way.

I'll add a catch of CancellationException ahead of the generic one. It resets the state to IDLE, since leaving it stuck in the in-progress state would be wrong, and then rethrows. I could check the exception type inside the generic catch instead, but a separate catch reads more clearly. The TranslatePageJob doc comment should say that cancellation resets to IDLE and is passed on. A test should cancel the scope mid-translation and check three things: the state is IDLE, no message is shown, and the job ends as cancelled. A separate test should confirm that real failures still show the error.